After one NFC tap, the card-emulation service stops serving the QR text. The next reader tap sends an empty value, or the literal "null", unless the app passes the text again. The text should stay available across taps and restarts of the service, so repeated taps keep working.

Right now qrText is an instance field of MyHostApduService, and onStartCommand overwrites it with String.valueOf of the "qrTap" extra. The comment I'm adding records that stopSelf() ends the instance after each tap. That means the next tap probably gets a fresh instance where qrText is back to "". If the service is started without the extra, or with a null intent, String.valueOf turns the null into the string "null", and that would be sent to the reader.

I'll make qrText static so it belongs to the class and outlives any single instance. In onStartCommand I'll only replace it when the intent exists and carries a non-null "qrTap". Otherwise the previous value stays. I'm not persisting it, which would mean SharedPreferences or similar, because keeping it in memory for the life of the process is enough for back-to-back taps. A process kill still resets it to "", which is acceptable. Tests should cover three things: a second tap after stopSelf still returns the earlier text, a start with no extra keeps the old value, and "null" is never sent.